The assistance main activity's generic-error handler no longer builds against the current shared SDK. The old string-resource factory helper is gone, and the message dialog's action options now use different parameter names. The screen has to compile again on the updated SDK while keeping the same error dialog: same texts and button label, and tapping the button should still cancel the result and close the activity.

Right now handleGenericError calls showMessage with a MessageOptions built from three stringFactoryOf calls on R.string.g, j and k. It also passes an ActionOptions whose primaryAction sets RESULT_CANCELED on requireActivity() and finishes it, with primaryLabel set from R.string.m. The SDK's resourcefactory string package has moved away from stringFactoryOf. Other modules are being moved to stringFactory or the toStringFactory extension. For this file I'll use stringResource from the same package, which probably still gives the string-factory type MessageOptions expects. ActionOptions apparently now names its callback actionCallback and its label buttonLabel, so the named arguments have to change to match.

This only renames things, so the callback body stays exactly as it is: it still cancels the result and finishes. I also need to move the import, because the old one sat above the android imports and the new one belongs in sorted order with the other fr.lantabex imports. I should still check that stringResource resolves to the right type for all three MessageOptions slots and for buttonLabel. A test should confirm that the dialog shows the g, j, k texts and the m label, and that tapping the button ends the activity with RESULT_CANCELED.